The San Manuel lite registration screen's view model factory no longer lines up with the updated shared use cases. The Prismic reference and bonus text use cases the view model needs are now typed by their response models. The factory still asks Koin for them without type arguments, so the app fails to build. The factory should supply them typed with the San Manuel response models so registration works again.

Today SanManuelRegistrationLiteVMFactory builds SanManuelRegistrationLiteVM by pulling each dependency from the scope with viewModel.get<...>(). It asks for PrismicReferenceUseCase and BonusTextUseCase as bare types. The view model constructor now expects these use cases parameterised by response models. Kotlin will not accept a bare generic type, so those lookups have to name the type arguments. The San Manuel types are RefResponse with SanManuelRefResponse for the Prismic reference, and CreditStoreBonusResponse with RegistrationBonusResponse for the bonus text. The fix is to import those four types and write them into the two get calls. I leave the other lookups alone, because nothing else in the constructor changes.

One thing to keep in mind is that Koin resolves by class and the type arguments are erased at runtime. A typed get still matches a single untyped registration, and only one binding per class can exist unless I add qualifiers. I also need to check which BonusTextUseCase the factory imports. The project's own class takes SimApiService and has a module registering it as a single, but the constructor may expect a generic version from the library. A Koin module check or a test that resolves SanManuelRegistrationLiteVM should show that both use cases resolve and the view model is created.